The public memo text on the write-memo screen is stored in a field called conString. The name says nothing about what it holds, and it sits right next to privateMemo. Rename it to match what it holds, so the public/private pairing is obvious to anyone reading or changing the save, draft and back-navigation logic.

Right now WriteMemoActivity keeps the typed public text in conString and its starting snapshot in originalConString. MemoTextWatcher writes to conString when isPrivate is false. MemoLockToggleListener puts it back into the EditText when the note leaves "only me" mode. WriteMemoBackClickListener compares it with the original to decide whether to cancel quietly. The save runnable sends it as the "memo" parameter with the img tags appended, and the draft paths in the activity and in WriteMemoSaveResultHandler pass it to DraftStorage.saveDraft. The private side is already called privateMemo and originalPrivateMemo. Naming the public side publicMemo and originalPublicMemo makes the two pairs match.

This is a rename only, so every reader and writer of these package-private fields has to change together, including the comments that mention conString. Behaviour should stay the same: the "memo" and "privacyMemo" request values, the draft contents and the unchanged-memo check all keep their current logic. A test should still pin down that the public text plus img tags goes out as "memo" and that unchanged content leads to the "cancel" action. Any other code that reaches these fields still needs a look so nothing keeps the old name.